On the sign-up (报名) list, the distance shown for a training institution is often wrong. When several schools have addresses, their distances land on the wrong rows, usually on whichever row was bound last. After scrolling, a reused row can still show the distance of a school it showed earlier, even when the new school has no address. Each row should show only its own school's distance, and rows without an address should show none.

Every bound row shares one GeocodeSearch, and each bind sets its listener again, so the callback that runs is the listener from the last bind. That listener looks up the target TextView with findViewWithTag(address), but address is the final local captured by that last bind. Every result therefore goes to the last row's distance view, whatever address it was for. A per-row GeocodeSearch would avoid sharing the listener, but that means a new search object on every bind. I would rather keep the one shared instance and have the callback find its row from the result itself, using geocodeResult.getGeocodeQuery().getLocationName(). The rows are probably tagged with their address where the query is issued, which needs a quick check, so that name should find the right view. If the row has been recycled in the meantime, the existing null check still drops the result. I'll update the comment where the search is created to say this.

The second cause is recycling. The distance text and tag are set only inside the branch that needs a non-empty address and non-zero coordinates. A reused row that skips that branch keeps the old text and the old tag, and a late result could still find it by that stale tag. So every bind should first clear distanceTex's text and tag. A test should give two schools different geocoded points, check that each row shows its own distance, then scroll to schools without addresses and check their distance fields are empty.